The hand-written adapters, including NameValueAdapter for AchievementMessage, still reach the built-in string adapters through the `Adapters` holder object from `com.apollographql.apollo3.api`. The Apollo API now exposes `StringAdapter` and `NullableStringAdapter` as top-level declarations. These adapters should use those directly so they compile against the current API and match the other adapters being updated alongside them. JSON reading and writing must not change.

Right now NameValueAdapter imports `Adapters` and calls `Adapters.StringAdapter` to read and write `type`. It calls `Adapters.NullableStringAdapter` to read and write `data`. The `Adapters` holder is the problem: the Apollo API we target exposes these adapters as top-level declarations, and that is how the sibling adapters (OptionalStringAdapter, NullableValueAdapter, RequiredStringAdapter and others) are being updated. The fix is to drop the `Adapters` import and import `StringAdapter` and `NullableStringAdapter` directly. Then the call sites lose the qualifier. The other option would be a local alias object that mimics `Adapters`, but that just keeps the indirection alive, and there is no reason to diverge from how the rest of the package now does it.

Behaviour should stay as it is. The non-null adapter still handles `type` and the nullable one still handles `data`, and the selectName loop and the field names written with `writer.name` are untouched. One thing to watch: `NullableStringAdapter2` elsewhere in the package is a different object, and the imports must not collide with it. A round-trip test of AchievementMessage should check two cases: a null `data` survives serialization, and `type` reads back unchanged.